The trader dialog's deal lives in four static fields on GameActivity named pressCountA, pressCountB, pressCountC and pressCountD. The names say nothing about what they hold: the position of the offered item in dpsItems, how many of it are given up, the position of the requested item, and how many of it are received. Anyone reading the deal logic, the accept, cancel and reset listeners, or the tests has to work out from context which is which. I want these fields to have names that say what they mean, with behaviour left exactly as it is.

Today TradeDialog.chooseDeal draws pressCountA from 0 to dpsItems.size() - 2. It then sets pressCountC to pressCountA plus a random draw taken mod 4. It redraws until item A is owned and not DPSTradeOnly, item C is owned or DPSTradeOnly, and A is less than C. After that it picks pressCountB as 2 + nextInt(19), adds 4 to it when the requested item's itemId is 4016, and sets pressCountD to 1 + nextInt(10) / 9. The constructor calls chooseDeal only when pressCountD is 0. That means D does two jobs: it is the requested count, and it is the marker for whether a deal already exists. DealAcceptListener sets it back to 0, DealCancelListener leaves it alone, and ResetYesListener clears all four fields.

The trouble is purely one of naming. "pressCount" suggests a click counter, and the letters A to D hide the fact that the four fields form two pairs, an index and a count for each side of the trade. The javadoc on chooseDeal can only say "A" and "C", and DealAcceptListener's class comment reads as letter soup. A reader cannot tell from the name whether B belongs with A or with C.

I'll rename them to offerIndex, offerCount, requestIndex and requestCount. They map to A, B, C and D in that order. I could wrap the deal in a small object, or move the fields onto TradeDialog. But they are static on purpose: the deal has to outlive the activity instance, and cancel and reopen has to show the same deal. Moving them would risk changing that lifetime, and the test harness resets requestCount directly. A plain rename keeps every read and write identical. I will also keep requestCount as the "deal exists" marker rather than adding a separate flag. That keeps the change behaviour-neutral, and the existing comments about zero meaning "draw fresh" still hold once they use the new name.

The sensitive part is the mapping. In chooseDeal, B is the count that gets the +4 when the requested item is 4016, and D is the 1-or-2 value. In DealAcceptListener, B is subtracted from A's owned count and D is added to C's. So B is what the player gives and D is what the player receives, which fits offerCount and requestCount. I have to keep every occurrence paired correctly, especially inside the long while condition, where A and C alternate. Any slip there would silently change which item gets checked for DPSTradeOnly.

Everything that touches the fields has to move together: the declarations and their comment in GameActivity, TradeDialog, DealAcceptListener and its class comment, the comment in DealCancelListener, ResetYesListener, GameHarness.launch, and ShopJobsTest. The field comment in GameActivity should now explain that these hold dpsItems positions and counts for the offered and requested items. The chooseDeal javadoc should describe the constraints in terms of offered and requested items. I should also search for any remaining pressCount references, including strings or reflection, so nothing is left behind.

For tests, the existing ShopJobsTest checks are the right guard once they are renamed. The offered item must be owned and of type DPS. The requested item must be owned or DPSTradeOnly. requestIndex must fall strictly after offerIndex and be at most offerIndex + 3. offerCount must be within 2..20, or 6..24 for itemId 4016. requestCount must be 1 or 2. The skip test's check that offerCount is 2 after the picked draws pins the value order. If these pass unchanged apart from names, the rename preserved behaviour.